ApplyOrderAdapter looks up its string resources through a helper with an unclear name, a0.a, from the f.i.a.d package. That makes the expired-time format, the user-id format and the expired toast hard to read and maintain. Other screens in the app are moving to one shared, readable resource lookup. This adapter should use that same lookup so the code is consistent. Nothing the user sees should change.

The adapter builds three strings from resources today. For a non-expired row, tv_item_expired_time is formatted with format_expired_time and item.expiredTime. Every row formats tv_item_apply_user_id with format_item_user_id and item.userId. The click listener on tv_item_expired shows toast_expired. All three go through a0.a(resId), which apparently returns the string for a resource id. The name says nothing about that, and it ties the adapter to a package that the rest of the codebase is abandoning.

Sibling classes such as PersonalResultAdapter, WantAcceptFormActivity and VoiceEffectsActivity already move to app.resource.ResourceUtils.getString. The cleanest fix here is the same thing: swap the import and the three call sites to ResourceUtils.getString. I'll keep the surrounding String.format calls as they are. I could inline context.getString or holder-based resource access instead, but this adapter has no obvious Context in those spots, including the toast's anonymous ViewClickListener. Matching the shared helper keeps the lookup in one place. I'm assuming getString returns the same text as a0.a did, for example that it uses the application context's resources. That is worth a quick look at ResourceUtils so the format placeholders and locale behaviour stay identical.

Nothing else in the class changes: visibility logic, drawables, and the click listeners for position versus item stay put. A useful check is binding a non-expired item and an expired one. The expiry text and user-id text should read exactly as before, and tapping the expired badge should still show the same toast. I'll also grep for any remaining a0 imports once the sweep is done.